NotificationHelper exposes cancel2, setContentText2 and setLargeIcon2. The trailing "2" is confusing and makes the API read as if a second variant exists. Callers should use plain names, cancel, setContentText and setLargeIcon, with unchanged behaviour, so the notification code is easier to read and discover.

NotificationHelper's static cancel2 only cancels ids recorded in activeIds by show(). NotificationParams has setContentText2 and setLargeIcon2, which store a field and return this for chaining. The suffix has no clear meaning. The other setters in the class, such as setTitle, setIntent and setNotificationId, already use plain names. I am renaming the three methods to cancel, setContentText and setLargeIcon. I am not keeping the old names as deprecated aliases, because the known callers are inside the app and can be updated now. Keeping both names would leave the same confusion in place. The comment on activeIds also refers to cancel2, so it needs the new name as well.

Bodies stay as they are. The remove(Object) note for the Integer id still holds. The callers I know of are AppFirebaseMessagingService, which sets the content text and sets the large icon inside the bitmap callback, plus LivePushActivity and LivePlayActivity, which set content text and cancel their notification. I still need to search the project for any other use of the old names, including reflection or string references, before removing them. This is a pure rename, so a compiling build matters most. A test could check that cancel still ignores ids that show() never recorded.